The mall screens do not agree on whether a server reply counts as a success. The product detail screen parses the reply and checks that status.succeed equals 1. The mall list and the cart-update screen only search the raw text for "succeed":1. That text search can be fooled by spacing or by the same key somewhere else in the reply. All of these screens should judge success the same way, with one parsed check.

MallInfoActivity has a private isSucceed that parses the reply as JSON, reads status.succeed, and returns false on any exception, including a null or malformed body. Its three request threads (add to cart and two others) use it to choose between MESSAGETYPE_20 and MESSAGETYPE_21. MallActivity and MallBuyActivity choose between the same two codes with a null check plus contains("\"succeed\":1"). That search misses a reply formatted with a space after the colon. It also matches a nested or unrelated "succeed":1 even when the top-level status failed. The problem is not a missing check but three screens each doing their own.

Copying the private method into each activity would only move the duplication around. HTTP already holds the mall's synchronous request helper, and every caller already uses it, so I am putting a public static isSucceed there with the same parsing and the same false-on-any-exception rule, importing org.json.JSONObject. In MallInfoActivity I delete the private copy and point all three call sites at HTTP.isSucceed. In the other two activities the text search is replaced by the same call. A null reply still ends up as MESSAGETYPE_21, because the exception path returns false.

Tests on HTTP.isSucceed should cover these cases. A reply with status.succeed of 1 returns true, and any other value returns false. Null, an empty string, invalid JSON and a reply without status all return false. A reply with extra whitespace around the colon should now count as success.